When a score is submitted with extra info while the player is not yet signed in, the submit goes through once sign-in completes, but the info text is lost. Leaderboard entries should keep the info no matter when sign-in happens, so games can rely on it.

In IvyCloud's score submit path, when the service is ready I build a ScoreSubmitReceiver and call ensureSignedIn with an IvyCloudClosure5. If that returns true, the request is sent at once with tag, score and info taken from str2. Otherwise the closure is held and run after sign-in. The closure is built only from this, the receiver, the tag str, the score j and the listener, so the deferred submit cannot know str2. That is why the info disappears whenever sign-in happens part way through the call. The fix is to pass str2 into IvyCloudClosure5 and have it send that info on replay. I will not rebuild the info later from some other state, because the closure is already the one place that carries the call's arguments.

The closure's constructor and its run method have to change to match. I should also check whether other callers of IvyCloudClosure5 exist. In the test, the first submission in scoresMakeBoardsThatAreCachedUntilTheNextScore probably goes through the sign-in path. It should carry an info string, and the test should assert that the info comes back on the cached leaderboard entry along with the score.